Two spots in the signature-renewal code are wordier than they need to be. One fetches the current entity manager and then reassigns the same local after a null check. The other stores the update count in a temporary only to return it. Both should be plain, direct statements, so the code is easier to read and static analysis stops flagging them, with no change in behaviour.

In the method that renews a signature for a job, the current EntityManager comes from ExamEntityManagerProvider.getInstance(modelId).getCurrentEntityManager(). It is put into a mutable local, and that same local is then overwritten with the result of Checks.requireNonNull. Both the reassignment and the non-final variable are noise. I'll wrap the provider call directly in Checks.requireNonNull and make em final, which also matches how conn, sqlRenewSignature and isSharedBlob are already declared final in that method. The null check keeps the same position and effect before the ConnectionWrapper is built.

In the helper that sets parameters and runs the update, the executeUpdate result goes into updated only to be returned on the next line, so I'll return ps.executeUpdate() directly. Parameter binding, including the optional oldSignature when shouldValidateSignatures is set, runs before it as before. This is purely a readability change, so existing tests should pass unchanged and no new test is needed.